When no monthly GPRS data limit is set (the total is zero), the traffic monitor still reports the user as over the limit as soon as any usage is recorded. The over-limit notification should fire only when a real, positive limit exists and usage reaches it.

In the summary step of NetMonitorEngine, after daily traffic is recorded, the code compares gprsUsage.valueInt against totalUsage.valueInt. When usage is greater than or equal to the total, it calls listener.onTraffic(1, ...) with the excess. A limit the user never configured probably sits in totalUsage as zero. Usage of zero or more always satisfies that comparison, so an unset limit produces a false over-limit callback, and the reported "excess" is just the whole usage.

The fix is to require totalUsage.valueInt > 0 before making the comparison. That way an unset or zero limit means "no limit" rather than "already exceeded." I keep the guard inline rather than adding a separate flag, because zero is already the natural meaning of "not configured" here. Whether a negative total can ever occur still needs a look; the guard covers it either way.

A test should pin down three cases. A total of zero with positive usage must give no callback. A positive total with usage equal to or above it must still trigger onTraffic with the difference. Usage below a positive total must give no callback.